Toast calls across the app go through several differently named methods on the shared ToastUtils helper: showToast, showError, showMessage and showToastRes. They are used interchangeably for the same job, which is showing a short message from either a string resource or a plain string. That makes the helper's surface harder to learn and easy to misuse, and it invites more near-duplicates over time. Every caller, including LotteryDialog's validation and error toasts, should go through a single entry point, with no change to what the user sees.

Today LotteryDialog shows toasts in two ways. Its validation paths call ToastUtils.showToast with a string resource: the custom reward input, the gold amount dialog, the missing prop gift, the gold range check (below 10 or above 200), the missing or zero-count gift, the prop price not below the gift price, and the empty custom reward. Its presenter error callback, showErrorWithStatus, calls ToastUtils.showError with a nullable message string. Other screens use showMessage or showToastRes for the same thing. None of these names tells you anything the others don't. They all just put a short message on screen. The inconsistency is the problem, not any broken behaviour.

The fix is to make every call site use one overloaded method, ToastUtils.show, which takes a context plus either a resource id or a string. I'd rather do that than keep showToast as the canonical name, because that would still leave showError, showMessage and showToastRes callers to move. The neutral name also avoids suggesting an "error" styling that no caller here relies on. Whether the old methods are deleted or kept as deprecated forwarders is a call to make in ToastUtils itself. Deleting them is probably better, so that the compiler finds any caller I miss.

In this file the edits are mechanical. Every control-flow detail stays as it is. Each validation except the gold dialog's still returns from its lambda (return@setConfirmResNoDismissButton or return@setOnClickListener) right after the toast. The gold dialog still dismisses only on success. showErrorWithStatus still re-enables createView and dismisses progressHUD before showing the message. The only thing I need to watch is overload resolution. The R.string constants are Ints, and msg in showErrorWithStatus is a String?. So show needs overloads for Int and for a nullable String, or that call won't compile. It's worth checking what showError did with a null or empty message, and making the new overload behave the same way, probably by skipping the toast. Some callers elsewhere already guard against null themselves, such as UserDetailFragment with msg?.let and PostGiftDetailActivity with msg ?: return. Others pass msg straight through, like WheelsGameOptionEditActivity and LotteryDialog.

The same rename has to reach every module that uses the old names, Kotlin and Java alike. ChatRoomActionHandler and PerfectUserDetailsActivity are Java callers. For them the overloads need to resolve cleanly with no default arguments, or they need @JvmOverloads. The contexts passed in vary: BaseApplication.context, appContext, getAppContext(), getContext(), instance, plain activities, and dialog contexts. So show must accept any Context and not assume an Activity. A project-wide search for showToast, showError, showMessage and showToastRes on ToastUtils will confirm nothing is left.

If showError or showMessage did anything beyond showing text, such as a different duration, logging, or running on the main thread, that behaviour either has to move into show or be deliberately dropped. I need to read those implementations before removing them.

A test should pin down three things. show with a resource id displays that string. show with a non-null string displays it. show with null behaves the way the old error path did. On LotteryDialog, a quick check that a gold value out of range still shows the reward edit hint and does not call createLottery would confirm the validation flow didn't change.